When the tournament list's refresh request fails, the screen stays stuck. The loading card stays up, the list stays hidden, and the refresh button stays disabled, so the user can't retry. A failed reload should take the loading card away and enable refresh again.

Today, pressing actionImage on the tournament screen disables the button, shows topCardLayout and hides itemList, then reloads through ReloadHandler. Only its success path puts the screen back: a successful answer shows itemList again. I think the failure path does nothing, so a network error leaves the loading card up and the button disabled with no way to retry. The fix belongs in the reload listener's onFailure. It should hide topCardLayout and re-enable actionImage, matching what the companion changes do for the money, auth and history callbacks. I will not add a timeout or a retry loop, because a user-driven retry is enough once the button works again.

The test should click refresh, check the disabled and loading state, then wait with idleUntil for the real request to the hidden URL to fail. At that point it checks that the button is enabled and the card is GONE. After that the existing success call through ReloadHandler should still show the list. It is still worth checking whether the failure path should also show a toast, as the other screens do.